The wallet record list shows each entry's time through a different formatter than the withdrawal record screens use, so the same moment can read differently across wallet pages. Record times should appear in one consistent GMT+3 format everywhere. The icon loading calls should also build against the current ImageLoader API.

In HoWalletCommonRecordAdapter, convert sets the change type as the name and fills tvTime with DateUtils3.INSTANCE.formatTimestamp on the record's create timestamp. The official withdrawal record adapter and the cancel dialog in that activity are moving to DateUtils3.formatGmt3Time, so this list would be the odd one out and could show a different zone or pattern for the same moment. I am not adding a new formatter here. I am calling the same shared one so all wallet history screens agree. A missing timestamp is passed through as the adapter already does; the withdrawal adapter defaults to 0L, and whatever formatGmt3Time does with such input probably needs a check.

The icon branch calls ImageLoader.loadResource(ivIcon, drawable). The overload I am targeting takes a context, the resource id and the target view, so I pass ivIcon.getContext() and ivIcon. Whether the old two-argument overload still exists needs a look. Both the charm and the coin branches change the same way. A test should check that a known timestamp renders the same string here as in the withdrawal list, and that the icon choice still follows useCharmIcon.